Cloning a typed collection gives a clone with none of the elements and quietly rebuilds the original's list. Iterating a collection that has no list yet fails instead of doing nothing. Position 0 passes the lower-bound check, though positions appear to start at 1.

In getClone, the code calls createList() and add2() on this rather than on clone. So the original gets a fresh list filled with copies of its own elements, and its old list, which mRef still refers to, is then cleared. The clone never receives a list. I'll direct createList and add2 at clone and drop the clear, so the source is left exactly as it was. The iterator() method returns null when getList() is null, which breaks any for-each loop over an uncreated collection. An empty iterator is the right answer there.

The get(int) method raises only for iPos<0. The expected usage puts the second element at get(2), so position 0 should be rejected too, and the bound becomes iPos<1. The upper bound and the indexing further down still need a check for consistency. Tests should pin three things: the clone holds the elements with get(2) returning "b"; adding to the clone leaves the original's size2 at 2; and iterating a list-less collection yields nothing.